The event wizard's behaviour is only partly pinned down. Nothing shows that each term entered for a new event becomes one of its rides, readable in the event's preview under "Termíny" as a day and times. Nothing shows that saving a wizard with no name is refused with the reason "Zadejte název akce.". Nothing shows that a poster picked for an incomplete event stays with the draft and is still there when the draft is reopened. These are the parts organizers rely on when preparing events, so each should be covered end to end.

Today this wizard test class covers a complete event: name, route and terms go through EventWizardSubmit, and the new event appears in Akce. It also covers a draft being kept and reopened. Three promises are missing. Each term should turn into a ride, a nameless event should be refused with a reason the user can read, and a draft's poster should survive a reopen. I add a test for each and extend the class comment. The comment should mention the poster fetched with the draft (GET …/event-drafts/{d}/images/poster/) and say that every term becomes a ride.

For the rides, I drive the wizard the way a user would. I open it with a name, pick the route "Ukázkov – Příkladov", and move to the terms step. After "Datum (RRRR-MM-DD)" appears I press "Přidat termín" to get a second row. Both rows have the same field labels, so I pick fields with onAllNodesWithText(field)[row] and fill date, start and end for each row. After "Uložit akci" and the created message, I call waitForAppCalls so the list reload has finished before I tap the event. Otherwise the click could hit a stale list. The preview then has to show "10. 7. 2027 · 8:30–14:45" and "24. 7. 2027 · 9:15–15:40". The hours in that text drop their leading zero even though I enter "08:30". I rely on this because ride cards in the preview probably now render day, times and route rather than a raw object dump. The managed-events tests are moving away from "id=4100" to text like "Ukázkov – Příkladov · ", so my expected strings must match that card format exactly.

The nameless case is short. I open the wizard with an empty name, save at once, and wait for "Zadejte název akce.". I check the visible reason rather than only that nothing was created, because the reason is what the user actually gets.

The poster test is the fiddly one. I could stub the poster at the repository level, but then the real path would go untested: picking an image, encoding it, sending it with the draft and reading it back. Instead I click "Vybrat plakátek" and take the pending activity-for-result from shadowOf(rule.activity). I write a real 8×6 RGB PNG to a temp file with ImageIO and feed it back through receiveResult as a file Uri. A real image matters because any decode or resize step would fail on an empty file. The draft has only a name and a poster, so saving keeps it among the drafts. I wait up to 20_000 ms for "Rozpracováno", since an upload plus a reload can take longer than the default wait. Then I reopen the draft and expect "Plakátek je uložen v konceptu.".

Other parts probably have to move with these tests. The wizard has to send every term row, and the preview has to format rides readably. Draft saving has to upload the poster, and reopening has to fetch it from the draft's poster endpoint. The mock backend used by AppStartTest probably needs to answer that GET and store the image, and return the created event's rides for its two terms. I still need to check this.

Edge cases to keep in mind: the picker must be launched from rule.activity, otherwise the shadow shows no started activity. Term indices depend on the first row already existing before "Přidat termín". The dates are set in 2027 so they stay in the future when the test runs. Between them, the three tests pin the exact ride text, the exact refusal message, and the poster's persistence across a reopen.